The sale-item model has a field named `subvendavenda`, with "venda" doubled. It holds the operator that takes an item's quantity off stock, the counterpart of `addvenda`. The name is an obvious typo. It makes the stock-update logic harder to read and search. It also breaks the pairing with `addvenda` that a reader expects. The field should get a clean, matching name. Stock behaviour for sales and purchases must stay exactly as it is today.

The class keeps two string operators for stock. `addvenda` defaults to "+" and `subvendavenda` to "-". They are swapped when the item belongs to a purchase (`compra`), both in the constructor and in the compra setter. In the save path, when the product is unchanged, one SQL update builds `estoque addvenda oldQuantidade subvendavenda quantidade`. When the product is changed, the old quantity goes back to `oldProduto` and the new quantity is applied to `produto` with the second operator. The behaviour is fine. The only problem is the doubled "venda" in the name, which reads like a slip and obscures that it mirrors `addvenda`.

I'm renaming it to `subvenda` so it pairs with `addvenda`. I'm not choosing a more descriptive pair such as stockIn/stockOut, because that would mean touching `addvenda` too and widening the change. A pure rename keeps every assignment and every string concatenation identical, so the generated SQL cannot change. Every use has to move together: the field declaration with its "-" default, both assignments in the constructor's if/else, both in the setter, and the two `Connect.execute` calls in the save method. A missed reference would fail to compile, so the compiler catches any omission.

The field has package-level access, so other classes in the same package could reference `subvendavenda`. I still need to search the project to confirm nothing else does. A test should save a sale item and a purchase item, both with the same product and with a changed product. It should assert that the resulting stock values match what they are today: sales remove the new quantity and purchases add it.